The continue handler in FragmentNavigator still calls the old helper names for creating its dispatcher, reading the host activity and routing. Those calls no longer match the helper APIs that the rest of the code now uses. It needs to line up with them so that continuing keeps working: Welcome inside the welcome activity, the default destination everywhere else.

Right now the constructor gets its ActionChannel from ElementEffectFactory.create(fragment). onContinue checks whether fragment.getActivity() is a WelcomeActivity. If it is, it calls ActionChannel.setRouteSaved with WelcomeDestination.INSTANCE and false, then returns. Otherwise it calls the same helper with DefaultDestination.INSTANCE and true. Related code now uses the newer helper names, such as ScreenHosts.of and NavControllerHelper, so this class should move to the current ones too.

I'm doing a straight rename: createDispatcher for the dispatcher, navigate for routing, and l() on the fragment for the activity lookup. The name l() is unclear, so I still need to confirm it really returns the host activity. If it doesn't, the instanceof check quietly takes the wrong branch. I'm keeping the branch logic and both boolean flags exactly as they are. A test should pin that down: inside WelcomeActivity, onContinue navigates to WelcomeDestination with false and stops there; under any other activity, it navigates to DefaultDestination with true.